The class settings screen in ClassSettingViewModelV2 has fallen out of step with the board APIs. Loading the class's boards reads a plain boards field. The board list now comes back as an ApiResponse, with the boards inside an embedded list. Saving each board's setting still calls the old patch repository method, and uses the old request parameter names. Board settings should load and save again against the current responses. Only the class's default boards should be listed. A board that has no id should not break the save.

Right now the collector that loads boards assigns response.boards straight into _classBoardList. The repository flow now yields an ApiResponse wrapper. On success the boards sit under value._embedded.boardList, so I cast to ApiResponse.Success and read that path. I keep only the entries whose isDefault is true, since the settings screen is about the class's default boards. A failure or a missing embedded list leaves the list null instead of crashing, and the null probably needs a look in the observer that renders it.

On the save side, updateBoardSetting walks _classBoardList and patches each board. boardId has become nullable, and I can't send a patch without an id, so a board lacking one is skipped with return@forEach. That skips only that board and leaves the others in the loop alone. PatchClassBoard.Request.create now takes classId and setting where it used to take clazzId and boardSetting. The when over postType that picks noteBoardSetting and the other per-type settings stays as it is. The private helper switches from awaitPatchClassBoard to awaitBoardUpdate, and it keeps the same catch-and-ignore collect.

Other callers still need a look. Anything else that reads the old boards field or calls the old patch method should be checked, and so should the repository signature for awaitBoardUpdate. A test should pin down three things. A Success response fills the list with only the isDefault boards. A non-Success response gives a null list. A board with a null boardId is skipped while the rest are still patched, each with the setting that matches its postType.